The login and profile UI tests each carry their own private copies of the same small helpers: checking which texts the screen shows, clicking or typing into a view by id, reading a saved preference, and asking the server whether a number and password still log in. The copies can drift apart. One shared set should serve every job test, and the tests should behave exactly as they do now.

The shared `Steps` class already holds static helpers that take an `AppHost`, such as the tap that calls `host.click`, sleeps 700 ms and settles. `LoginJobsTest` and `ProfileJobsTest` meanwhile have private methods called without a host: `shows`, `type`, `click` and `pref`, plus a password check in one or both of them. Those private methods are why `LoginJobsTest` imports `ApiClientProvider` and each test imports `List`. I'll move them into `Steps` as static methods that take the host as their first argument, matching the helpers already there. The tests then static-import them and pass `host` explicitly, and their private copies and the unused imports go away. I prefer that to a shared base class because `Steps` is already the place for this and the tests keep their own setup.

The behaviour has to stay the same. `shows` asserts that `host.texts()` contains every given string. Its failure message names the simple class of the current activity and lists what the screen does show, so a miss is easy to read. `click` and `type` find the view by id on `host.current()`, and `type` casts it to `EditText`. A wrong id probably fails as a null or cast error rather than a clear assertion, which I accept for test code. `pref` reads from `PreferencesHelper` with an empty default, so the sign-out checks still compare against "". `passwordWorks` calls the token endpoint with the "password" grant, `DelinoApplication.GUID` and "android", and reports only whether the call succeeds. Any helper a test still needs beyond these, like a row finder, still needs a look. The existing login and profile tests passing unchanged is the check.